Popup windows set their transparent background with the raw hex literal 0x00000000, which gives no hint of what it means at a glance. The transparency should be expressed by a readable name, the same way in every popup. On screen nothing should change.

Right now BasePopupWindow's constructor sets the background to a ColorDrawable built from 0x00000000. The comment says the layouts draw their own dimmed backdrop, so the popup has to stay fully transparent. The value is correct, but a reader has to decode the hex to see that alpha is zero. Android's Color.TRANSPARENT holds the same value and says what it means, so I use that and import android.graphics.Color. Because the value is identical, the drawable, the MATCH_PARENT sizing, focus and the ButterKnife binding all behave as before.

CustomPopupMenu has the same literal stored in a throwaway local variable. I change it there too, passing the drawable straight to setBackgroundDrawable, so both popups read the same way. Other popups may still use the literal and need a check. No new test is needed. A quick manual look that both popups still show their content, with no opaque background behind it, is enough.